The refresh header (RefreshViewHeader) still compiles against old refresh-layout types. These include the RefreshHeader, RefreshLayout, RefreshState and SpinnerStyle imports from packages like api, app.ui.select and app.config, and a kernel type called SmartRefreshLayout.h_2. Its overrides use unclear names such as j and c and the SpinnerStyle.b constant. The app's refresh layout now sits on the scwang SmartRefreshLayout library, so this header has to implement that library's RefreshHeader interface. Otherwise it can't be attached, and screens with pull-to-refresh won't build or show the header.

At the moment RefreshViewHeader implements a RefreshHeader imported from app.ui.select. It takes a kernel typed as SmartRefreshLayout.h_2 in onInitialized. It overrides onMoving with the parameters ordered (isDragging, offset, headerHeight, extendHeight, percent), plus two empty callbacks named j and c, and it returns SpinnerStyle.b. The layout is now a subclass of com.scwang.smart.refresh.layout.SmartRefreshLayout, and the footer and the other refresh helpers are moving to the com.scwang.smart.refresh.layout api and constant packages. So this header has to match that library's RefreshHeader contract, or it stops compiling and can't be registered.

The fix is mostly signatures. I switch the imports to the scwang RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. onInitialized takes a RefreshKernel. onMoving moves percent to right after isDragging, since that is the library's order. j and c become onReleased and onStartAnimator. SpinnerStyle.Translate replaces the opaque b constant. I could keep thin adapter shims for the old names, but nothing should still call them, and matching the interface directly matches how RefreshViewFooter is being changed. The onMoving, onReleased and onStartAnimator bodies are empty and stay empty. The last-update-time logic in onInitialized, keyed by the hosting Context class name, should not change.

One thing needs a careful look. onMoving's percent changes position, so any caller passing arguments positionally in the old order would no longer compile. The method is empty here, though, so behaviour is unaffected. Other users of the old app.config.RefreshState still need checking. A test should attach the header to the new layout, confirm onInitialized sets the update-time text, and confirm that getSpinnerStyle reports Translate.